The entry comparator that sorts world-list entries reads each entry's rank, not its world number. As a result, the local-player priority compares the wrong field against the current world, and the order comes out wrong. The comparator should compare world numbers, so that the current world can be put first and the remaining entries sorted by ascending world.

Today compareRank in SortComparator reads ItemEntry.rank in all of its comparisons. The equality check, the check against Client.currentWorld when prioritizeLocalPlayer is set, and the final ascending test all use rank. The doc comment already describes matching against Client.currentWorld, and a rank value is not a world number. So the comparison that is meant to put the player's own world at the front probably compares unrelated quantities and only matches by accident. The fix is to read the entry's world field in place of rank everywhere, keeping the same -734832339 multiplier. I keep the control flow as it is: equal worlds return 0, the current world returns -1 as first argument or 1 as second, and otherwise the smaller world sorts first. The doc comment should say worlds, not ranks.

I need to confirm that ItemEntry has a world field encoded with that multiplier, and check other callers that still read rank for sorting. One edge case is two entries with the same world: the equality test returns 0 before the priority test runs. A test should sort a list with the current world in the middle and prioritizeLocalPlayer on, then check that it comes first and that the rest are in ascending world order. It should also check that equal worlds compare as 0.